A JSON parse failure in a network request currently reaches callers only through a special case in GetError, which wraps it as a read error. Parse failures should instead surface through the normal read-error path when the stream is read. A parse failure should not be reportable apart from an actual read failure.

Right now _Read passes the parser's result straight back as RequestT, even when __parseError has been set during ParseStream. The failure only comes out later, when GetError sees no __requestError but a __parseError and builds an EMException with code 9 and the message "GetData: Error al leer los datos recibidos". So a bad payload reads as a success, a half-parsed object can be handed on, and the error is made up after the fact. The comment in GetError says a parse error counts as a read error, and if GetData records a thrown exception from _Read as a read error, that is probably where that wrapping belongs. I still need to check that GetData does this and keeps the cause.

I'll keep the parsed value in a local and throw __parseError right after ParseStream if it is set. Then the unchecked cast only runs on a clean parse. With that in place, GetError just returns __requestError and the special case goes away. One thing to check: __parseError must be cleared or be fresh on each read, or an old error would fail a later good read. A test should feed malformed JSON and assert that GetData reports a read error with the parse exception as its cause. It should also check that valid JSON still returns the parsed object.